The sales performance screen works, but most of its local variables and parameters have meaningless names: paramString, paramChartData, paramView, paramBundle, d1 to d4, localView, localArrayList2, str2, strE, i2 and so on. Reading the completion-rate calculation, the screen and time dialogs, or the group-selection handling means tracing what each placeholder holds. I want these renamed to say what they are (object guid, time type, target, sales, group list and similar) so the screen can be maintained. Behaviour, text, colours and anything visible to other classes must stay exactly as they are.

This activity is readable in outline, but the names inside the methods work against the reader. loadPerformanceDetail takes a paramString that is really the object guid passed to SalesPerformanceDetailTask. showScreenTimeText and showTimeSelection take a paramString that is the time type "1" to "3". In getCompletionRate, d1, d2, d3 and d4 hide the fact that the method divides sales by target. The group-selection block after a picker returns uses localArrayList2, str2, localStringBuffer2 and i2 for the group list, the joined display names, the comma-joined guids and the loop index.

The plan is a rename and nothing else. Each identifier gets a name taken from what it holds. The guid parameter becomes objectGuid. The time-type parameters become timeType, which matches the field this.timeType that showTimeDialog already passes in. The ChartData parameters become chartData. In the rate calculations, the parsed values become target and sales. In the dialog builders the inflated View becomes view and the Window becomes window, and the hint popup's two TextViews become nameView and valueView. In getObjectNames the FriendInfo and UserGroupInfo locals become friendInfo and groupInfo. The overridden methods get conventional parameter names: v for onClick and savedInstanceState for onCreate.

I'm leaving the control flow of getCompletionRate alone even though the repeated assignments to the result variable look pointless. Renaming them rate and result keeps the structure and the try/catch that returns 0 for an unparsable or zero target unchanged. Tidying the logic would mix a behaviour question into a naming pass. The same goes for the percent loop over getChartDatas, which still uses d for its result. I'm renaming only target, sales, the list, the iterator and the catch variable there, and the sort with new ChartData() stays as it is.

A few scoping details need checking. In getHintValue, strE and str3 both become objectNames. That only compiles because the first one is declared inside the if block that returns, so its scope ends before the second declaration. In getObjectNames, each friendInfo or groupInfo is declared in its own branch, so reusing the name is fine. In the selected-groups block, i2 becomes i. I need to confirm that no outer i is in scope in that method. Catch variables become e, and I need to make sure none of those blocks already has an e in scope.

Nothing outside the file should need changes. The parameter renames on onDataSelected, onClick and onCreate do not change their signatures, and loadPerformanceDetail keeps its name and package-private visibility, so the listener and task classes that call it are unaffected. The strings, colour resources, the "元" suffix, the "等…人" and "等…部门" labels and the comma join without a trailing separator all stay identical.

Because this is a pure rename, the existing behaviour is what a test should lock down. Completion rate should give 0.75 for sales 450 against target 600, and 0 for a zero or non-numeric target. showScreenTimeText should leave the label alone for "0". showTimeSelection should hide all three checks for null. Joining three selected groups should produce guids separated by commas with no trailing comma, and the display text should read "A、B等3部门". If these pass before and after, the rename has changed nothing.